Template media entries whose path is relative are currently dropped, because the path is never resolved against the template's root directory and the existence check fails. Relative paths should resolve against the template folder so that templates can be packaged and moved without rewriting paths.

Right now the media JSON object goes straight through Gson into a MediaObject. The code then rejects the entry unless FileUtils.isExist(object.getMediaPath()) is true. A template that stores a path like "video/clip.mp4" relative to its folder therefore fails that check and returns null, even though the file sits under rootDir. So before deserializing I read KEY_MEDIA_PATH. When it is non-empty, rootDir is non-empty, the value is not a URI according to UriPathUtils.isUri, and new File(path) is not absolute, I swap in new File(rootDir, path).getAbsolutePath(). URIs and absolute paths must stay untouched.

I could fix up the path on the MediaObject after parsing, but I'm not sure it has a setter. I also don't want to change what the caller's JSONObject holds. So I copy the JSON with new JSONObject(media.toString()) and only do that when a rewrite is needed. The copy and put can throw JSONException, so the catch grows to include it and still returns null. A test should cover four cases: a relative path that resolves and is accepted, an absolute path that is unchanged, a URI path that is unchanged, and an empty rootDir that leaves the path as it was.